When the fragment's view is destroyed and later recreated, for example on return from the back stack, the shared animation drawable handed to each ZFAdapter is null. The new view's adapters then break. After any recreation the list should animate exactly as it did the first time.

Right now mMyAnimationDrawable is created once with the fragment, and every ZFAdapter that getAdapter builds gets it. In onDestroyView I call clear() on it and then set the field to null. A Fragment can outlive its view, for instance on the back stack, and then onCreateView runs again on the same instance. The field initializer does not run a second time, so the rebuilt view's adapters probably receive null. Anything they call on it would then fail.

I could null-check it in getAdapter, or lazily create it where it is first used. The simpler option is to keep the field non-null at all times. I still clear the old drawable so its resources go with the old view, and I replace it at once with a new MyAnimationDrawable for the next view. The field comment and the inline comment need rewording to match. A test should destroy and recreate the view on one fragment instance and check that the new adapter gets a usable drawable, different from the cleared one.